When a background image is picked for the Calendar1 face in the edit screen, the face should show it as a rounded card. Points near the corners, which lie outside an oval, still need to show the image. Nothing checks this today, so a background clipped to an oval could go unnoticed.

The edit tests already walk a face through picking in the background section and pressing DONE. The helpers editPicked, section, HideAppsTest.touch, done and EditActivityTest.drawn get me a drawn bitmap of the resulting face, and I reuse them. Nothing yet asserts the shape the background takes. An oval clip and a rounded-rectangle card look the same at the centre, so a centre check proves nothing. The difference only shows near a corner. I add a test that picks bg_50, which is at adapter position 4 of the section's recyclerView, in Calendar1's background row. It draws the finished face at 300 by 300 and reads the pixel at (30, 30).

That point lies inside a rounded card but outside the inscribed oval. The test compares it in hex with the top-left pixel of the decoded bg_50 resource. This assumes the image's corner colour carries through at that spot, which still needs a look if the image scales or has a gradient. The test needs native graphics mode so the pixels are real. The production code probably already draws a card. If it doesn't, the face's clip is what has to change.